In the screen where users write a description for each teacher, scrolling the list makes text go wrong. Typing in one teacher's field can overwrite another teacher's stored description, and recycled fields show text that belongs to a different teacher. Each field should show and save only its own teacher's text, however the list is scrolled.

Right now onBindViewHolder adds a fresh TextWatcher to wishEditText every time a row is bound. RecyclerView reuses ViewHolders, so one EditText builds up watchers from earlier bindings. Each watcher captures whatever teacher was at that position when it was added. When the user types, every watcher fires, and the same text gets written into feedbacksAboutTeachers under several teacher ids. On top of that, the EditText is never reset on bind, so a recycled row keeps the previous teacher's text on screen.

My fix is to keep the current watcher on the ViewHolder. On bind I remove the old watcher first, then set the field's text from feedbacksAboutTeachers for this teacher's id, using an empty string when there is no entry. Only after that do I attach the new watcher. The order matters, because if I called setText while a watcher was attached, it would write the restored text back into the map, possibly under the wrong teacher. I could create a single watcher per holder that looks up bindingAdapterPosition instead, but this approach keeps the current per-bind capture and changes less code.

A test should scroll far enough that rows get recycled, then edit a field. It should check that the edit changes only that teacher's entry and that a rebound row shows its own stored text, or blank if there is none.